TrafficSpeedMonitor calls android.net.TrafficStats by its fully qualified name inline, both when taking the baseline and when sampling, which makes it noisier than the rest of the code. That code should read cleanly and consistently with the other classes, and its behaviour must stay exactly the same.

Today the one-time baseline in the !initialized branch and the later sampling step both call android.net.TrafficStats.getTotalTxBytes() and getTotalRxBytes() by their full package path. Nothing is broken. It is only clutter, and the same kind of tidying is happening in the neighbouring classes: Build, DecimalFormat, Intent constants and Context service keys. I will use the simple name TrafficStats at all four call sites and add an import of android.net.TrafficStats at the top if it is not already there.

Before relying on the short name, I still need to check that nothing else named TrafficStats is imported or lives in the same package, so the simple name cannot bind to a different class. The logic should not change. The baseline is still taken once, the {0, 0} early return stays, and so does the elapsedSec < 0.1 guard. Compiling is the real check. A test, if wanted, should confirm that the first sample after initialisation still measures from the stored baseline.